In the analytics change handler in SettingsApi, the Boolean payload is named `e` and the caught JSONException is named `ex`. The name `e` hides that the value is the enabled flag, and the exception name differs from the usual convention. Renaming both would make the handler easier to read, with no change in behavior.

The anonymous `Signal.Handler<Boolean>` assigned to `_changeHandler` receives the analytics enabled state in `onDispatch(Boolean e)`. It builds a JSON object with `path` set to `getName()` and an `update` object carrying `isEnabled`, then calls `sendUpdate(json, "analytics")`. If a JSONException is caught as `ex`, it is logged under `DpsLogCategory.JS_BRIDGE`. Using `e` for a Boolean reads like an exception, which is probably why the catch had to use `ex`. I will rename the parameter to `isEnabled`, which matches the JSON key, and rename the exception to `e`.

This fits the related renames in the other files: `getTokenChangedChangedSignal` becomes `getTokenChangedSignal` in EntitlementService and its caller in AuthenticationApi, and `pdva` becomes `item` in ContentReadyHandler. Since only local names change, the JSON that is sent and what gets logged stay the same. No new test is needed beyond checking that the code still compiles.